The Robolectric tests for the kana practice screens check what each fragment shows but never check the activity title. A screen could show the wrong header and the tests would still pass. This covers Writing Practice on both the drawing page and the result page, and Reading Practice. The quiz tests also only check the wrong-answer path partly: they confirm the selection sound plays but not that the correct option is marked with its pressed look. I want the tests to pin down the titles and the highlighting of the right answer after a wrong pick.

Right now the writing practice loop in KanaPracticeTest opens each letter from "a" to "o". It checks the "Write X" label, draws on the pad, taps tv_check, and then checks the QuizWritingResultFragment bitmap and the stroke gif. The reading test opens Reading Practice and counts six words in rv_reading. In neither place is home.getTitle() checked. In the quiz loop, a right answer is checked by looking for correct_answer on iv_quiz. A wrong answer gets no check at all beyond the selection_sound player, so the feedback that shows which option was correct goes untested.

For the titles I'll assert "Writing Practice" both before drawing and after the result fragment appears. The result screen should probably keep its parent's title, and checking both spots catches a fragment that resets it. For reading, I'll check "Reading Practice" right after the click. The same kind of title checks probably belong in the other suites too: chart letter detail, Learn Kanji, and the finish screen. Those need doing alongside this.

The wrong-answer case is harder. A StateListDrawable background makes a "pressed" state hard to read from the view itself. So I'll find the option whose tag equals the answer through the existing option helper, then take getBackground().getCurrent(). Robolectric's shadowOf can tell me which resource the current drawable was created from. I'll compare its entry name to the answer's entry name plus "_pressed". This relies on a naming convention, where each option's drawable has a matching "_pressed" variant. That seems more stable than comparing Drawable instances, which won't be equal. It needs Resources and Drawable imported, and it assumes that option helper already takes a tag predicate, which I still need to confirm.